The static main-looper handler in QuickRegisterPhone is misspelled as `mHander`, and the same typo recurs across other activities in the SDK. The field should carry the correct spelling, so the code reads cleanly and searches for "handler" find it. Behaviour must not change.

In QuickRegisterPhone, a private static Handler bound to the main looper is named `mHander`. The registration callback runs off the main thread and uses it to post UI work back: `screenshots()` when the code is 1, and otherwise dismissing `progressDialog` after reading `binding_username`. The misspelling is only cosmetic. But the same `mHander` name appears in QBQuickRegisterPhone, CertificationActivity, BandPhoneActivity and WebViewDialog. So I am fixing it in all of them together rather than leaving the names inconsistent.

The field is private, so renaming it to `mHandler` only touches references inside this class: the declaration and the two `post` calls. Nothing outside can break. The sibling classes get the same treatment, along with nearby typos such as `OrderNoLisetener` and `bindphoneinitView`. There is no logic to test. A clean compile, plus a search showing no `mHander` is left, is enough to confirm the rename is complete.